The marker interface `Exportable2` has a name that says nothing about its purpose. The pages and groups that carry it are the ones that can be filled by importing from VB data, yet the name suggests a second export mechanism. We want the interface renamed to describe that import role, so readers and implementers stop misreading which pages take part in VB import.

`SecuritiesAnnex` implements `Bindable`, `Configurable`, `Exportable2` and `Loadable`. Its class comment says it imports the qualified participations and securities tables, and many sibling pages also implement `Exportable2`. Those include `Annexe8Page`, `GenevaTaxSection`, `Annexe020Page`, `PageD1`, `PageD3`, the family and settings group panels, and the abstract `FormModel`. The name `Exportable2` hides what these classes have in common, which is that they can be imported from VB. I am renaming the interface to `ImportableFromVB` rather than adding a second, parallel interface. A parallel interface would leave two markers that would drift apart.

The rename has to reach the interface declaration itself, every import statement, every `implements` clause, and every `instanceof` check or cast on the old type elsewhere. Those other uses still need a look. Some classes live in the same package and carry no import, like `GroupDetail` and `PageD1`, so a text search for imports alone would miss them. A clean compile is the main proof. A test should also check that a VB import still reaches these pages through the renamed type.